The null check on `toProductRequest`'s receiver goes through `q.h` from `com.microsoft.clarity.Gk`, a helper whose name says nothing about what it does. The project should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so the check is readable and the same across files.

Right now `toProductRequest` checks its `UniqueProduct` receiver by calling `q.h(uniqueProduct, "<this>")`. The only thing the file imports from `com.microsoft.clarity.Gk` is `q`. The two arguments, a value and a parameter name, probably mean it is a not-null parameter check, but the name `q.h` makes that unclear to a reader. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name and states the intent plainly. Several other files use the same `q.h` call, including Compose lambdas and `PDFListRequest`, and they are getting the same swap. That keeps things consistent.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and change the call. The `"<this>"` label stays as it is. I leave the `com.microsoft.clarity.sk.D` import alone. Before removing the `Gk.q` import, I need to confirm nothing else in this file uses it. A test should check that passing null still throws, with the message naming the parameter, and that a valid product still maps as it does now.